Resolving a colour resource ID is spread across two extension-function entry points. Some call sites use `resColor(...)` and others use a `.resColor` property on the ID. This file, `RoomGiftDialog`, and many others in the room and chat UI still go through `resColor`. Every call site in these files should resolve colours through the shared `getColor` helper from the `ext_fun` package, so there is one way to do it and the old entry point can be retired later. The colours on screen must not change: the coin and crystal amounts stay white, and the tip text stays `room_color_556B75`.

In `RoomGiftDialog`, `showCoin` and `showCrystal` set `coinNumText` to `resColor(R.color.white)`. The tips text view built near the tip-width measurement sets its colour to `resColor(R.color.room_color_556B75)`. The other call sites I'm touching follow the same pattern: `RoomChatAdapter`'s capsule texts and gift-target text, `CreateUndercoverDialog`'s button stroke and text, `RoomMemberGroupDialog`, `AccountSettingsClickSpan` and `SearchOnlineUserModel`. `SearchOnlineUserModel` uses the property form `R.color.room_color_F8B44A.resColor`, so it has to become a call rather than a rename. The aim is one colour lookup, `com.norrira.ludochat.ext_fun.getColor`, used the same way everywhere.

The edit is mechanical. I drop the `resColor` import, add the `getColor` import, and swap the call at each site with the same argument. I'm keeping the change to a rename. I won't restructure the conditional colour picks in `CreateUndercoverDialog`, because those read fine as they are. One file gets only the import swap; I still need to check whether it calls `resColor` anywhere. If it does, that call has to become `getColor` too, or the file won't compile without its import.

The main risk is name resolution. Inside a `Dialog` or `View` subclass, an unqualified `getColor(id)` could bind to a member before the imported top-level function. Dialog itself has no `getColor`, but a `View` or `TextView` receiver inside `apply` blocks might, on some API levels. The tips view and the `CustomTextView` in `RoomMemberGroupDialog` are exactly those `apply` scopes. I should confirm that the call there resolves to the ext_fun helper and that the resulting colour matches.

A test, or at least a visual check, should confirm three things. The coin and crystal labels still render white. The tip text keeps its grey. The search highlight span still uses `room_color_F8B44A`.